On a request's page, if the paired machine changes (for example it is renamed) while my Approve or Deny is still being sent, the page can offer the decision buttons again. It should offer no second decision: the first one is delivered and the page closes.

The request page probably builds its decision state from the machine record it reads out of `pairedDaemonsStore.daemons`. Any update to that machine emits a new record, even one that only changes the name, as `updateDaemon` does. If the page's state is keyed on the whole record, or recreated when it changes, the "decision on its way" state is lost and Deny shows again. A second tap could then send a conflicting decision. I would rather tie the in-flight decision to the request and the machine's id than to the full record. Hiding the buttons alone is not enough, because the state itself would still reset. I still need to check where the screen collects the daemon flow.

The test should pin down the timing. It holds the stub server's lock so the denial cannot be answered. While it is held, the test clicks Deny, renames the machine with its other fields left as they are, waits for idle, and asserts that Deny does not exist. Once the lock is released, the server must record "denied" and the activity must finish.